The move-in status runnable passes the state's flat, society and move-in ids straight into the MIMO manager's final-submit and status calls. These ids can be null, which the calls do not accept. Every branch should still make its call, with an empty string wherever an id is missing.

The runnable switches on index. Branches 0 and 2 call postFinalMoveInSubmit with an empty first argument, the flat id, the move-in id and null. Branch 1 and the else branch call getMoveInStatus with the flat, society and move-in ids. State exposes flatId, societyId and moveInId as nullable, and the manager parameters are probably non-null Strings. So this code likely does not compile as it stands. Adding `!!` would turn a missing id into a crash. Returning early would skip a call the retry sequence depends on. Falling back to `""` matches how the new document submit listener treats a missing type or name, where it uses `?: ""`.

I apply the same coalescing at every call site and leave the call sequence and the other arguments untouched. It still needs a check whether the manager handles an empty id cleanly or whether the server rejects it. A test should run each index with null ids and confirm that the expected manager method is called with `""` in those places and nothing throws.